The audio player screen no longer builds against the current playlist manager, audio cache service and support library. Several of its calls use names those APIs do not offer, including the dialog builder, the action-view expand/collapse and the manager's playlist get/set, prefix and state checks. Separately, the screen never binds the audio cache service, so deletes always fall back to a started intent and cached downloads are never brought in line with the loaded playlist. The screen should build again, talk to the cache service while visible, and keep downloads consistent with the current playlist.

Today the activity calls AlertDialog.Builder and MenuItemCompat through single-letter methods (b, a) whose meaning is unclear. It drives Audio377406_PlaylistManager through setPlaylist, getPlaylist, getPrefix, isActive and isBusy, and it asks the cache service to delete with delete. onStart binds only the player service through playerConnection, and onStop unbinds only that one. The cacheConnection callback already exists and starts the cache service when connected. Nothing in onStart binds it, though, so audioCacheService is probably null for the whole visible life of the screen. The delete path then always goes through the DELETE intent.

The build fix is mostly a mapping to the real names. The dialogs become setMessage, setPositiveButton, setNegativeButton, setView and create, with android.R.string.ok and cancel as labels. The action view uses expandActionView and collapseActionView. The manager calls become setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. The cache call becomes deleteDownload. The two state checks need more care than a rename. The guard before starting a load now asks isLoading, and the guard in onStop asks isSaving before savePlaylist. Those match what the surrounding comments intend: no second load, and no save while a save is in flight. I still want to confirm that the manager's semantics line up with them.

For the cache, I bind cacheConnection in onStart when cacheBound is false, and I unbind and clear the flag in onStop, mirroring the player binding. Once the service is reachable I want one sync per start that reconciles cached downloads with the playlist. That is startCacheSync, which creates a CacheSyncTask only when syncTask is null, playlist is non-null and audioCacheService is non-null. The service connection and the playlist load or expand can finish in either order, so I call it from both. It goes in the connection callback and right after refreshList in the loaded and expanded branches. Whoever comes second triggers the sync. Where syncTask is reset so the next start can sync again still needs a look. I also need to check that the connection callback sets cacheBound and audioCacheService.

The track info code is a large inline block in onPrepareDialog. I move it into updateTrackInfoViews so the same filling can run outside dialog preparation. Next to it go clearTrackInfoState, which resets the trackInfo* text fields and sets trackInfoScrollY back to 0, and prepareTrackInfoDialog, which drops infoTask and trackInfoItem. The metadata callback stops being an anonymous handler and becomes a separate handler object built from the activity and the item. Its name is unclear, but it needs to reach showTrackInfo, so that method becomes package-private rather than private.

There are some edge cases. The confirmation dialog gives the same listener to both buttons, so that listener must tell them apart by which, just as it probably already does. CacheSyncTask keeps a reference to the activity through owner. If onStop unbinds while it runs, the task has to cope with audioCacheService being gone or stale. Rotation reruns onStart, and the cacheBound guard prevents a double bind. The scroll restore in the description section stays posted after layout, as before.

Tests should pin down several things. Binding happens once per start and is undone in onStop. A sync starts exactly once when both the playlist and the service are present, whichever arrives first, and never when playlist is null. A delete goes through deleteDownload when the service is bound and through the DELETE intent when it is not. savePlaylist is skipped while isSaving is true. Each info section hides its heading, divider and text when its value is empty.